When a share is started but no images end up saved, either because none were given or because saving failed, the loading dialog stays on screen indefinitely. The dialog should always close once the background work finishes, and an empty result should simply share nothing.

Right now `onPostExecute` only does anything when `imageUrls` is non-null. Inside that branch, the `createSecondBitmap` path dismisses `loadDialog.element` after it starts the system chooser. A null result never reaches any dismiss call, so the dialog is left showing. The other type-based paths below still need a look to see whether they dismiss it themselves. An empty list is also a problem. It passes the null check, and then `imageUrls[0]` in the `createSecondBitmap` path would throw.

I'll move the dismiss to the very top of `onPostExecute`, guarded by the existing null and `isShowing` check, so it runs on every outcome. That is cleaner than adding a dismiss to each exit path. I'll also change the guard to `isNullOrEmpty()`, so empty and null results both skip sharing. Any dismiss calls further down become redundant but are harmless. Tests should check that the dialog is dismissed for null, for an empty list and for a normal list, and that no chooser or crash happens when the list is empty.